The web bridge tests check more than the bridge does. Each page check also opens the bundled HTML asset and requires a particular element id in it. That ties the tests to page markup the native side does not own, so a harmless page edit can fail a native test. The same activity-start-then-decor-view chain is also repeated in almost every test, and the null-intent handling is clumsy. I want these tests to check only what native code guarantees: each activity or tab loads the expected page URL and registers its JS bridge. I also want them shorter to read.

Today `assertPage` does three things. It compares the web view's last loaded URL with the `file:///android_asset/www/native/html/` prefix plus the page name. It asserts that a `JsBridgeInterface` is attached. Then it calls an `asset` helper that opens `www/native/html/<page>` through the application's assets, reads it with a `Scanner`, and asserts that the text contains `id="<elementId>"`. The element ids (`productListTag`, `productTagPage`, `productDetailPage`, `personCenterPage`, `loginPage`, `registPage`) are passed in by every caller. So `webActivitiesLoadTheirPagesWithBridge` and `homeTabsLoadTheirPages` both depend on the content of HTML files, and both declare `throws Exception` only because of that asset read.

The third check is the problem. The URL and the bridge are what the Java side controls. The markup inside the asset belongs to the web pages and can change without any native change. The check also depends on assets being readable through Robolectric's application context, which is one more thing that can break for reasons outside the code under test. Whether native code really calls into those element ids is better tested where that call happens. `tagPagesCallInitNativeWhenLoaded` already drives `onPageFinished` and inspects the JavaScript that gets loaded. So I drop the element-id parameter and the asset reader. `assertPage` becomes a void check of the URL and the bridge. The `InputStream` and `Scanner` imports go, and so do the `throws Exception` clauses on the two tests.

I could keep the asset check but make it optional. That would only leave the same fragile coupling in place for some callers, so I remove it fully.

The second cleanup is in `start`. For a null intent it currently builds `new Intent(app, cls)` and then calls `setClass(app, cls)` again before `buildActivity`, which is redundant. I turn this into one expression: use the given intent or a fresh empty `Intent`, and call `setClass` once. The result should be the same. A caller-supplied intent keeps its extras, like `KEY_JSONPARAM` for `ProductDetailWebActivity` and the tag extra from `withTag`, and gets its component set to the activity under test. A null intent ends up with just the component. `start` still returns the `Activity`, because `homeTabsLoadTheirPages` casts it to `HomeMainActivity`.

Almost every other caller immediately calls `.getWindow().getDecorView()`. So I add a small `root(cls, intent)` helper that returns the decor view and use it in the page checks, `recommandCommandsRoute`, `tagPagesCallInitNativeWhenLoaded`, `personCenterCommands` and `loginPageOpensRegister`. The home-tab checks pass fragment views straight to `assertPage` and stay as they are, apart from losing the element id.

After this, the tests should pin down that each of the nine web activities loads exactly its expected page under the asset prefix and has a bridge found by `bridge(root)`. The home tabs A and B should load `productrecommand.page.html` and `product.search.page.html` with a bridge. The routing tests for commands 300, 700, 600–604 and 200 should behave as before, since they only take a shorter path to the root view. None of these tests read the HTML files any more, so they no longer depend on what the pages contain.